When a web page is shared from the app, we have no easy way to get the page's title, a short description and a picture for the share card. We want a call that reads these from the loaded page and passes them back to native code. It should work for both the system WebView and the Tencent X5 WebView.

Right now WebViewTools has helpers around loading and SSL handling, such as the handler.cancel() path. It has nothing that pulls share information from a page. The page itself is the only place this information lives, so I want to inject a small script through loadUrl with a javascript: URL. The script reads document.title and the meta description. If there is no meta description, it falls back to the first part of body text, taken with substring(0,100). It also reads the first img's src. It hands all three to window.android.setHtmlInfo. Every value falls back to an empty string, so the callback never receives undefined. That matters when a page has no body, no meta tag or no image.

I keep the script as one constant and add two parserHtmlInfo overloads, one per WebView type. The X5 and android.webkit classes share no common type I could use here. Both overloads ignore a null WebView. The script depends on an "android" JavaScript interface that exposes setHtmlInfo. I still need to check that each caller's bridge provides it. A test should record loadUrl calls and assert that the script is loaded only when the WebView is not null.